When live progress polling for a blueprint install is stopped, or when I open a different install's progress, an error banner saying "Live progress update failed" sometimes appears even though nothing failed. The old live poll can also keep running and overwrite the progress I am looking at. Stopping or switching should be silent and clean.

The live polling loop in BlueprintInstallsViewModel wraps each fetch in a catch of Throwable. When the polling Job is cancelled, the suspend call inside the try throws CancellationException. That exception is caught like any other error and written to the UI state as "Live progress update failed". Swallowing it also means the coroutine does not end promptly. I will rethrow CancellationException inside that catch so cancellation unwinds normally. The other way would be to check isActive after the catch, but that still shows the bogus error message for a moment and goes against structured concurrency.

The second problem is in viewProgress. It fetches one snapshot into selectedProgress, but it never stops an existing live poll. A poll still running for another operation can overwrite the selection on its next iteration. Calling stopLivePolling() first fixes that. A test should cancel polling while it is mid-request and assert that error stays null. A second test should call viewProgress during an active poll and assert that the live job is cancelled and the shown snapshot is not replaced.